The public method on AtMentionWatcher that dismisses the @-mention chooser is called removeAny. The name says nothing about what it does, so callers can't tell it closes the suggestion chooser. It should carry a name that says it hides the chooser, and its behaviour should not change.

Right now AtMentionWatcher exposes removeAny(), which just forwards to fragmentMutex.removeAny(). The watcher also calls it itself when there is no active network: it shows the no-internet snackbar if one isn't already shown, then closes the chooser rather than searching. The name comes from the mutex, and from outside it reads as if it removes some arbitrary thing. I'm renaming it to hideChooser() so the intent is clear where it's called. The body stays a one-line delegation to fragmentMutex.removeAny(). I'm not renaming the mutex method, because that name probably fits its more general role and may be used elsewhere.

Since this is a public member, I need to search the project for every caller of AtMentionWatcher.removeAny (probably the fragments or activities that own a watcher) and update them, or the build will break. Behaviour is unchanged. A test only needs to check that calling hideChooser() dismisses an open chooser and that the offline path still closes it.